The bootstrap handling in the login flow still uses the old bootstrap service types, a BootstrapInfo and a ServiceProfile. The rest of the login and registration code now works with the userstore bootstrap types. This task must use the same types so the first profile is stored and forwarded without type mismatches.

Right now BootstrapInfoTask imports BootstrapInfo and ServiceProfile from the bootstrap service package. When a response carries bootstrap info, it casts the first entry of getProfiles() to ServiceProfile. It hands that to AuthService.setBootstrapProfile and then passes the info to activity.fragment.onEventReceived. The fragment's onEventReceived and AuthService's bootstrap profile accessors now take the userstore BootstrapInfo and BootstrapProfile, so this task has to produce those types or it won't compile. That means switching the imports to com.evernote.edam.userstore and casting to BootstrapProfile. The call shape stays the same: getProfiles().get(0), then set, then notify.

Behaviour should stay the same. Only the first profile is used, and an empty profile list would still throw on get(0). I should check that BootstrapLoginResult.bootstrapInfo is declared with the userstore BootstrapInfo, since the task reads it directly. A test should confirm that the first profile reaches AuthService and that the fragment receives the same info object.